Parts of this dispatch class declare standard Kotlin and coroutine types under names that say nothing. These include the unit value, coroutine context elements, the dispatcher, the coroutine scope used as a bean key, and pairs whose halves are read through bare fields `Q` and `R`. Anyone reading or debugging it has to guess what each type is. I want the code written in terms of the familiar library types and their normal accessors, matching the neighbouring classes. Behaviour must stay exactly the same: the same values returned, the same singleton registered, and the same segments drawn.

`a(Object arg)` switches on `variant` and does a different small job in each branch. It keeps a local `unit` of type `p5.q_2`, taken from `p5.q_2.a`, and several branches return it. Case 2 casts `arg` to `t5.g_2` and returns it as `O5.s_2` if it is one, otherwise null. The module-building branch registers a second singleton `s6.a_2` keyed by `D5.x.a(O5.w_2.class)`. The drawing branch builds eight `p5.g_2` pairs of `Q0.c_2` offsets. It then loops over them in array order and reads each endpoint through the fields `Q` and `R` before calling `T0.d_2.L`.

The problem is readability. It is unclear what `p5.g_2`, `O5.s_2` or `O5.w_2` stand for, so a reader cannot tell that case 2 picks a dispatcher out of a coroutine context, or which scope type the bean is registered under. From how they are used, these are probably `kotlin.Unit`, `CoroutineContext.Element`, `CoroutineDispatcher`, `CoroutineScope` and `kotlin.Pair`. Naming them that way, and reading pairs through `getFirst()` and `getSecond()`, makes each branch say what it does.

I will change only the declared types, casts, the class literal and the accessors, and leave the values as they are. `unit` still comes from `p5.q_2.a`, and `Q0.c_2`, `d4.c_2.p`, `q5.m_2.p0` and the draw call stay as they are. This assignment only compiles if `p5.q_2.a` really is a `kotlin.Unit`, so I have to confirm it rather than assume it. I could instead have added comments or renamed locals and left the types alone. I prefer this approach because it puts the knowledge into the types, where the compiler checks it.

The places where behaviour could quietly change are the ones I need to check most carefully:

- **Bean key.** The class literal passed to `D5.x.a` is the lookup key. If `O5.w_2` were not the same class as `CoroutineScope`, anything that later resolves the scope by the old key would stop finding it. I need to look at every consumer of that definition.
- **Case 2.** The `instanceof` test must keep its meaning: a non-dispatcher element still yields null.
- **Pairs.** `getFirst()` and `getSecond()` must map to what `Q` and `R` held, so that each segment's start and end are not swapped.
- **Unchanged details.** The eight segments keep their order, colour `R0.u_2.c`, stroke width `px` and the trailing arguments 1 and 480.

The same treatment has to land elsewhere for consistency. `PlayerPanelContent` iterates `chapterOptions` and `scaleOptions` as pairs. `ChannelSwitcher` builds colour pairs and invokes a `Function0` for the scroll range. `PageEntryLoader` holds a `Triple` and casts its scope argument. Other files will need the same review. Each of them reads pair components by position, so every `Q`/`R` (and `R`/`S` for the triple) has to map exactly onto first, second or third.

A test should pin down the drawing branch: given a draw scope of known size, it should still issue eight line draws with the same endpoint pairs in the same order. For case 2, it should check that a dispatcher element comes back as itself and a non-dispatcher element gives null. The module branch should still produce a singleton that resolves when asked for as a `CoroutineScope`. Branches that return `unit` should return that same instance.